Electricians and retailers have no way to edit their own profiles in the app. An electrician needs to correct personal details, address, profession, KYC, bank details and photos. A retailer needs to correct details, permanent and current address, any other loyalty scheme, the categories they deal in, bank details and photos. Each group should get its own profile screen that opens prefilled from the member's saved data. The screen should load lookups such as pincodes, cities and products the same way other profile screens do, so that members can keep their records accurate without going to support.

The screen component builds a fresh presenter for each screen by hand. The context and data repository are shared singletons, and every other dependency, apart from one UserActivationUseCase built inline, comes from a helper method that constructs a new use case on each call. No entry point exists yet for the electrician's profile form or the retailer's profile form. Both activities call into the app component from setupViews, so the interface needs two new inject methods, injectUpdateProfileActivity and injectUpdateFennoNiaActivity. The screen component then has to implement both, and it needs imports for the two activities and their presenters.

I am wiring these directly instead of reusing an existing presenter. The electrician presenter takes kycProfileHelper first, then the context, then the profile, mobile, address-details, bank, bank-details, address and KYC helpers. That order has to match UpdateProfilePresenter's constructor exactly, so I still need to check it against the constructor. The retailer presenter takes the same dependency list as RetailerUserProfilePresenter. That list is the CalnevikUserProfilePresenter list plus a trailing remoteProductListHelper, which the categories section presumably needs. I will leave a short comment saying so, so the next person does not have to work it out again. Because every helper call builds a new use case, neither new presenter shares a use case instance with any other screen. That is consistent with how the rest of the file behaves, and I want to note it so nobody assumes shared state.

A test should confirm that calling each inject method assigns a non-null presenter of the right type to the activity's presenter field. It should also confirm that two injections produce distinct presenter instances. Other implementations of AppComponent, such as test doubles, will probably need the two new methods as well.